The binding class for the my-VIP fragment layout depends on helper types with unclear names (a.i0_2, a.j0_2, o0.c_2, o0.d_2) and exposes its root view through a method called c(). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It should be a standard AndroidX view binding instead, with the usual nullability annotations, the usual root accessor and the standard child lookup helper, and it should use the current SmartRefreshLayout package. That keeps it in line with the other binding classes being moved the same way, and lets ordinary tooling and callers work with it.

MyVipBinding holds the views of R.layout.fragment_myvip. It implements c_2, marks every field and parameter with @i0_2, and marks the nullable parent of the three-argument inflate with @j0_2. Its bind method finds each child through d_2.a(rootView, id). What these four types are is unclear from their names. From how they are used, c_2 works as the binding interface, c() is its root accessor, i0_2 and j0_2 work as non-null and nullable markers, and d_2.a works as a child-view lookup. That is exactly the role of ViewBinding, getRoot(), @NonNull, @Nullable and ViewBindings.findChildViewById in AndroidX, so the plan is to use those directly.

I am mapping each type one-to-one rather than redesigning the class, because the sibling bindings (FragmentHomeNewBinding, AnswerReportBinding, HomeFragmentBinding2) are getting the same treatment. They should all end up with the same shape. The private constructor, the field list and the order of arguments all stay as they are. So does the labelled missingId block, which records the first ID whose lookup returned null. Only the types, annotations and lookup calls change. Renaming c() to getRoot() is required, because getRoot is the method ViewBinding declares, and the @Override has to keep compiling.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That is probably tied to a newer SmartRefresh dependency, so the build setup needs checking to confirm that artifact is present. The layout XML also needs a look, because if fragment_myvip names the widget by its fully qualified class, the tag has to match the new package. Otherwise inflation would fail, or the cast to SmartRefreshLayout in bind would fail. The same applies to every other layout that uses the refresh widget.

Beyond this file, every caller that reads the root through c() has to switch to getRoot(). Any code that treats these bindings as c_2 has to accept ViewBinding instead. I still need to search the project for those uses. Behaviour at the edges should not move. The two-argument-less inflate still delegates to inflate(inflater, null, false). The three-argument form still inflates with attachToParent false and only then adds the view when asked. So a null parent is still acceptable only when attachToParent is false, as the comment says. The root is still not cast before the lookups, so a root of the wrong type still fails with ClassCastException only at construction. The included taskCard is still fetched as a plain View so TaskCardItemBinding.bind can wrap it before the constructor runs.

One hazard remains exactly as before. backToNowText, brushPlanText and recyclerEmptyText are all TextViews passed by position, so a swapped pair in the constructor call would still compile. I am not reordering anything here, precisely so that no such swap slips in during the edit. The new annotations are for tooling only and do not add runtime checks.

A test should inflate fragment_myvip through MyVipBinding.inflate and check several things: that getRoot() returns a ConstraintLayout, that each public field is the view with the matching ID, and in particular that the three TextViews land in the right fields. It should also check that refreshLayout is an instance of the new SmartRefreshLayout class, which catches a mismatch between the XML and the dependency. Another case should call bind on a view tree missing one required ID and confirm that bind fails and, probably, that the failure names the missing resource. It should also cover inflate with attachToParent true and a real parent, which must add the root to that parent.